The app tests check a view's text and visibility flag, but not whether the user can actually see it on screen. Views that are clipped, pushed below the window, or hidden under a wrapping layout can still pass. Tests should fail unless the view can be brought fully onto the screen the way a user would scroll to it.

The shared test base class offers helpers such as next, start and click. Assertions on views only read text, text colour or the visibility flag, so a label clipped by its parent or sitting past the bottom of the window still passes. I want one base helper that does what a user does: it scrolls the view into view with requestRectangleOnScreen over the view's full bounds, waits with pass(100) before and after so layout and scrolling settle, and then asks getGlobalVisibleRect for the part on screen. The view passes only if it has a height above zero and the visible rect matches its full width and height. Checking only that getGlobalVisibleRect returns true would accept a partly clipped view.

Some callers need setup first. The mine page inside the ViewPager has to wait until the pager's scroll reaches the page. The calculation test probably needs native graphics so text wraps at real widths. The tests should also cover a long list after 展开, where the lucky number starts below the window and only passes if scrolling actually brings it into view.